When a recording upload cannot start because no upload token is available, the user only sees a toast and the web page waiting on the end-of-recording callback never gets an answer, so it stays stuck. Leaving the web screen can also fail when delayed work still runs against the torn-down page. The page should get a failure result, and closing should be clean.

In qinIuUpLoad, an empty qiNiuToken shows "上传获取token失败" and returns. endRecordListener is never called, so the JavaScript side waits forever. I want this path to answer the same way a failed upload would. I build a HuYuWebInfo with status 0 and the same message, serialize it with Gson, and pass it to endRecordListener.onCallBack, guarding against a null listener. I still need to check that the page reads status 0 as failure, as it probably does in the upload's own failure branch. A test should use an empty token and assert that the listener gets exactly that JSON.

In onDestroy, the activity's handler may still hold posted runnables or messages that touch mBinding.webView after the activity has started tearing down. I clear them first with removeCallbacksAndMessages(null), so nothing runs against a half-destroyed WebView. I also stop calling webView.destroy() there. The view is already detached from its parent, JavaScript is turned off, and history is cleared. A late call from pending or bridge work into a destroyed WebView is probably what fails. I still need to check whether anything else releases the WebView, so it is not leaked.